The settings test flips the switches and checks the stored settings, but nothing checks what the switches look like. A switch could draw no thumb or track, or look the same on and off, and still pass. The test should catch that.

Today the testing helpers can find shown views, text and game tiles, but none of them can tell what a drawable actually paints. So the settings test clicks each switch and waits for the background write of isSoundEnabled and isServerTimeEnabled. It never checks the SwitchCompat thumb or track. I want a small extension on Drawable that draws it into an ARGB_8888 bitmap at its intrinsic size and reads the pixel at the middle. Drawing at intrinsic size is simpler than going through the whole view. It also avoids layout, because Robolectric views may have zero size. A drawable with no intrinsic size gives transparent. The bounds must be saved with copyBounds and put back afterwards, so that probing does not move where the drawable really sits on screen.

The test class has to run in Robolectric's native graphics mode, because otherwise Canvas draws nothing real. The test should record the thumb and track colours before and after the clicks. It should then assert that every colour has non-zero alpha, and that each switch's thumb and track colours both change when it is turned.